The static downloadFile helper in PublicCustomInterstitialAdapter leaks resources. Its input stream, its file output stream and its HTTP connection are not reliably released, above all when an IOException cuts a download short. Repeated interstitial downloads can then pile up open file handles and connections. Every exit path should release all three.

Right now downloadFile declares `in` and `out` ahead of the try, but it declares the HttpURLConnection inside the try. That means nothing after the try can reach the connection. The catch for IOException prints the stack trace and returns false, and it never closes the streams or disconnects. So when the connect, the read or the write fails partway, the socket and the file descriptor stay open. I also need to check whether the success path in the middle of the method closes anything. Either way, cleanup in one place is simpler.

My plan is to hoist `conn` next to `in` and `out`, initialised to null, and add a finally block. In it I close `out`, then `in`, each null-checked in its own try so that a failure closing one still lets the next run, and I ignore those close errors. Last, I call conn.disconnect() if the connection was ever assigned. I'm using finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. The return values stay as they are, since finally runs after return is evaluated. A test should feed in a failing URL and an unwritable destination and confirm that false is returned and no streams are left open.